The screen that saves the products of a visit still writes to the event and to the day view through Java-style setter calls such as setProduitId, setNbrproduit, setDuoId and setNextScreentBlock. With the model and fragment code moving to Kotlin properties, these calls probably no longer compile, or at best read as foreign Kotlin. The screen should keep doing exactly what it does now: copy up to five products with their quantities and the optional duo user onto the event, save it, and unblock the day view. Only the way those values are written should change.

Right now the save handler reads each of the five product TextViews (product1 through product5). When a name is filled in, it looks up the product with Product.getProductByName and stores the id with the TABID.PRODUCT prefix through the setProduitNId setters. It reads the matching nbrprod EditText and stores that text through setNbrproduitN whether or not a product was chosen. It does the same for the duo using User.getUserByName and the TABID.USER prefix, then calls event.db_ws(). Afterwards, if the last child fragment of the primary navigation fragment is a DayFragment, it calls setNextScreentBlock(false) on it.

The need comes from the classes being called. The web service client in another file is being rewritten in Kotlin and imports Event, User, Product and the other models, so Event is probably now a Kotlin class with plain var properties such as produitId, nbrproduit, produit2Id and duoId. Kotlin does not let Kotlin callers reach a Kotlin property through a setX method, so the old calls would probably stop compiling. DayFragment probably exposes nextScreentBlock the same way, though I still need to check that in its source. Assignment syntax works whether the field is a Kotlin var or a Java getter/setter pair, so switching to it is the form that holds in both cases.

I could keep the setters by adding explicit setX functions to Event, or by marking the properties for Java-style access. That would keep a Java style the rest of the Kotlin code doesn't use, and it risks clashing with the setters Kotlin generates for JVM callers. Plain property assignment is simpler, so I use it and leave the surrounding logic alone. The empty-string checks, the prefix concatenation, the order of writes, and the placement of db_ws after all fields are set all stay as they are. The existing comment says every field must be on the event before db_ws, or the saved record misses them, and that ordering has to survive untouched.

Edge cases stay as they were. An empty product or duo name leaves that id untouched. A quantity is written even when its product is empty. getProductByName and getUserByName are still assumed to find a match. The property names must match the old setter names exactly, including the odd spelling nextScreentBlock, whose origin is unclear. Any other Kotlin callers of these setters across the project need the same treatment, and I need to search for them.

A test should fill some product slots and leave others empty, set quantities and a duo, trigger the save, and check the event that reaches db_ws. It should have the prefixed product and user ids only for the filled slots, and the quantity text for all five. It should also confirm that a DayFragment on top ends up with nextScreentBlock false.